The WebSocket helper misbehaves in several ways. Starting a connection can freeze the UI while it waits for the handshake. Calling release() does not actually stop anything: it closes the socket and then immediately tries to reconnect. After the client is re-initialised, heartbeat checks can pile up and run more than once per interval. I want connecting and reconnecting to wait off the UI thread. I want release() to really shut the connection down and stop the heartbeat, and initialising again to restart it cleanly. There should only ever be one heartbeat loop running.

Right now initSocketClient posts a runnable to `handler`. That runnable releases any old client, builds a new JWebSocketClient and calls connectBlocking(). That handler probably runs on the main looper, so the blocking connect stalls it. Because `client` is only assigned inside the posted runnable, callers that look at `client` immediately after init still see the old or null value. release() closes the client and then calls reconnectWs(), which turns a shutdown into a reconnect. The heartbeat runnable can call initSocketClient, which posts heartBeatRunnable again, and then reposts itself with postDelayed. That leaves two pending copies that keep multiplying.

I'll do the release and the creation of the new client synchronously in initSocketClient, so `client` is set before it returns. Only connectBlocking moves to a fresh background thread. That thread captures the new instance in a local `current` rather than reading the field, because a later init or release could swap or clear `client`. release() will close the client and remove heartBeatRunnable instead of reconnecting; the next initSocketClient posts it again. In heartBeatRunnable I'll call removeCallbacks(this) before postDelayed, so any copy queued by initSocketClient collapses into one. reconnectWs also moves its reconnectBlocking onto a new thread. It still reads `client` once into a local and only reconnects if that client isClosed(). Since it removes the heartbeat first, it now reschedules it with postDelayed so monitoring continues. The handler2 post goes away, and I should check whether handler2 and `handler` are still used anywhere.

A test should check several things. Calling init twice must leave a single pending heartbeat. release() must leave no heartbeat and make no reconnect attempt. `client` must be non-null right after init returns. A reconnect racing with release() must not throw on a null client.